Calling toString() on a SuspendedRequest whose continuation runs under a named coroutine context throws instead of returning text, so logging or debugging such a request fails. Named requests should print like unnamed ones, with the coroutine name in brackets after the hash.

Right now toString() builds its text only when the continuation's context has no ContextElement.KEY element. It returns "Request@" plus the hex hash, currentBounds(), and the continuation. If a name element is present, it falls through to ContinuationErrors.unreachable(). The existing test expects an IllegalStateException there. That branch is reachable, though, because any request started with a coroutine name takes it. Throwing from toString() is hostile to logging and to debuggers.

I'll handle the named case by emitting the same shape with "[name]" inserted between the hash and the parenthesised body. The name comes from getName() on the context element, and the hash is formatted with Integer.toString(hashCode(), 16). That keeps unnamed output unchanged and makes the two forms differ only by the bracket. The comment above the branch needs updating to match. In the test, I'll replace the assertThrows with a regex match like "Request@hex[scroll](currentBounds()=null, continuation=...)". That also covers a null bounds value being printed as "null".